The workout screen no longer compiles against the current shared APIs. It still uses the old field names when building the saved-stories list and the old setter calls on the mind view model and the workout adapter. Its favourite alert also passes the icon under an old argument name. The screen needs to build again, with its saved-stories, tags and "story saved" behaviour unchanged.

The fragment wraps saved stories in a ContentDataList using the named arguments name and list. It pushes that into the view model with setSaved, stores categories through setStoriesTag, and feeds the adapter with setContentList. The saved alert passes alertIconType to showAlert. The shared classes have moved on. ContentDataList now takes title and stories. MindViewModel probably exposes saved and storiesTag as assignable properties. WorkoutAdapter probably exposes contentList the same way. showAlert's icon parameter is now iconType, which the sibling fragments also switch to. I fix this file by matching those names rather than adding compatibility setters back into the shared classes, since the other screens are already moving the same way.

Behaviour should stay identical. The unchecked cast of contentDataList to MutableList<StoriesContentModel>? stays as it is. When content or its categories are null, the tags are left alone. Each call to updateTagRecycler still builds a fresh adapter. I should still check that assigning contentList triggers the same refresh that setContentList did, and that saved and storiesTag have setters that publish to observers. A test should cover three things: the saved list reaches the view model under the Saved title, the categories reach both the view model and the adapter, and the favourite alert shows once with the favourite icon.